Two job test classes each carry their own private helper that swipes a list row away to the left by feeding touch events to its RecyclerView. The copies have already drifted apart: one works from a view and steps by the row's width, the other works from a text and steps by the list's width. A swipe should be one shared gesture on the common test runner, used the same way by every test that dismisses a row.

Right now HealthJobsTest has a private AppRun.swipe(view) extension. It walks up from the view to the child of the RecyclerView, then dispatches a down event, ten moves and an up event along the row's vertical middle, from 90% to 10% of the row's width, advancing the event time by 16 ms each step. BasketJobsTest has its own swipe(text). It finds the view first, then does nearly the same thing, but it measures x against the list's width and computes times differently. Keeping both means every fix has to be made twice, and the two can behave differently on the same screen. I'll move the view-based version into AppRun as a public swipe(view: View). A view is the more general input, since callers can pass run.find(text) themselves, and the text-based form isn't needed as a second overload.

With that done, the private copies and their SystemClock, MotionEvent and RecyclerView imports come out of both test files. AppRun gains the SystemClock and MotionEvent imports. RecyclerView is probably already imported there, but I should check. The basket undo test changes to run.swipe(run.find(IBUPROFEN)). Its assertions, that count(101) drops to 0 and that tapping cancel brings back 2, are what show the shared gesture still triggers the swipe-to-dismiss. The health test's swipe calls should keep compiling against the AppRun member without any changes.